The server address is written out in full at every call site: the API requests for identity info, video applications and VIP joining, the profile-detail web page, and the share and copy-link URLs in this detail screen and several others. Moving to a new server, or pointing a test build at a staging host, means hunting down and editing dozens of literals. Some screens already disagree on which host they use. All of these requests and links should follow one configurable base address, so the app talks to a single server and a host change is a one-place edit.

In this video person-detail activity, every outgoing URL starts with the same hard-coded host. That includes the OkHttpUtils posts to getIdentityInfo, applyVideo and joinvip, the webView.loadUrl call for the xiangqing page with v=1, and the ShareParams image, title, site and link URLs. The "copy link" clipboard text repeats the xiangqing address with v=2. The index person-detail, help and settings screens have the same pattern, and the settings screen points at a different host from the others. Nothing ties these strings together, so they have already started to drift.

The root cause is simple. There is no single source for the base address. I will route every one of these through one base constant, Const.BASE, in the network package, and import it wherever it is used. The path and query part of each URL stays exactly as it is, including the c/a parameters, the v flag, userid, and comeuserid read from UserUtil's "member_id". Only the scheme-and-host prefix changes. Every other piece of request construction, the params map and the callbacks, stays untouched.

I could instead build each URL through a small helper, or move the endpoints into named constants per action. But that reshapes far more code than the problem needs, and it mixes the host change with an endpoint rename. Plain concatenation onto a base keeps each call site readable and the change mechanical. It also keeps it easy to review screen by screen.

The main edge case is the trailing slash. The old literals all had the form host-slash-"api.php", and the image URL was host-slash plus imgHead. So the base must end with a slash, and the appended paths must not start with one. Otherwise I get either a double slash or a host glued directly to "api.php". The imgHead concatenation needs checking: it assumes the server returns a relative path without a leading slash, as it did before. Share and clipboard links leave the app and are opened by other people, so the base has to be a publicly reachable address and not a local or emulator-only one. Because the settings screen used a different host, unifying it means its changeState call and its share image will now hit the common server. That should be confirmed as intended rather than assumed.

This has to be done in every file that builds these URLs, not just this activity. That covers the index person-detail, help and settings activities, and probably other screens and presenters I still need to search for. A leftover literal would quietly keep one feature on the old server. I will grep the whole project for the raw host prefixes after the sweep. I also need to check any other place that already defines a base address, so that two competing constants do not end up coexisting.

A test should pin down that each URL built here equals the base plus the expected path and query. In particular, there should be exactly one slash between host and "api.php". The userid and comeuserid values should be carried through unchanged. The v parameter should be 1 for the embedded page and 2 for shared links. A project-wide check that no source file still contains a hard-coded host literal would guard against regressions in screens touched later.